The ranked-user model is called RankUserInfo2, a name that says nothing about what it holds and suggests a second version of something that does not exist. Give it a descriptive name for a user's entry in a rank list, and update every user of it, so the rank screen code reads clearly.

Today UserRankAdapter extends ItemListAdapter<RankUserInfo2>, and bindItem pulls a RankUserInfo2 for each row to fill the rank text and badges. The same type appears in UserRankResponse as rankList and selfInfo, in ClickRelay, and throughout RankInUserFragment: in the podium split, in bindSelfInfo, submitRankList and bindRankList, in the open*RankInfo handlers, and in the as? cast in onClick. The numeric suffix is unclear and gives no hint that each object is one user's row: rank, uid badge, VIP and wealth levels, medals and room role.

I am renaming the class rather than adding a wrapper or alias, because a second name for the same data would only add confusion. The fields and behaviour stay as they are. The adapter's generic parameter and the local in bindItem must change along with the response, relay and fragment. The `is` and `as?` checks have to use the new name, or they will not compile. ClickRelay's parameter name rankUserInfo2 can stay for now. Nothing new needs testing, but the project should compile cleanly. A quick run of the rank screen should confirm that the podium, list rows and row clicks still work. If the JSON mapping or any proguard rules refer to the class by name, they probably need a look too.